The flat stories tab only shows its first batch. When the reader nears the end, the next batch needs to appear after the stories already shown, not replace the list and jump the reader back to the start. Story views should also be released when they scroll off screen.

FlatStoriesFragment implements StoryListView but only has showStories, which calls adapter.setItems, and showEmptyState, which sets an empty list. setItems ends in notifyDataSetChanged, so the whole list gets rebound. The presenter fetches a new batch when the story on screen is among the last ones. If that batch went through showStories, the list would be replaced and the scroll position lost. StoryListView is gaining an addStories method for this, so the fragment must implement it. I'll add addItems to the adapter. It appends to items and calls notifyItemRangeInserted starting at the old size, so existing holders stay put and the position holds. If the batch is empty, notifyItemRangeInserted gets a count of zero, which is harmless.

I'm also overriding onViewRecycled to call holder.recycle(), so a story holder can release whatever it holds when it leaves the screen. BaseViewHolder probably needs a recycle method, which still needs a look. A test should check that appending keeps the earlier items and their order, that only the inserted range is notified, and that recycled holders get recycle called.